The analytics entry point that reports an ad's paid value is just called `a`. Every call site, in the ad load callbacks for the interstitial, app-open and rewarded formats and in the reports tests, reads as an unexplained one-letter call. That makes ad revenue reporting hard to find and easy to misread. The function should have a descriptive name that says it reports an ad's value, and its behaviour should stay exactly as it is.

In AdLoadCallback, each of the three branches (formats "Inst", "Open" and "Reward") calls `Analytics.a(adValue, adId, scene, format, loadId)` before it looks up the adapter name. In the Analytics object, `a` is a `@JvmStatic` function whose doc comment says it reports a shown ad's paid value in micros together with where and under which IP the ad loaded. It posts an AdDataModel. The name says none of that. I want to rename it to `reportAdValue` so the call sites explain themselves. The signature and body stay the same, and because `@JvmStatic` stays, the Java callers keep calling it as a static method.

This is a rename, not a wrapper or a deprecated alias. Keeping `a` around would leave two names for one action. Every caller has to change together: the three branches here and the two calls in ReportsTest. Other callers probably exist elsewhere and still need a search. The existing comment about analytics running before the adapter lookup stays true. No new test is needed. ReportsTest already checks the posted revenue fields, and once its calls are updated it should keep passing unchanged.